The tenant-context lookup in the access-client cache loader wraps its method reference in an unnecessary intersection cast with CheckedFunction0 and Serializable. That needs two extra imports and makes a simple call hard to read. Remove the cast noise and keep the behaviour unchanged.

In the cache loader's load path, the current TenantContext is fetched through Try.of with contextService::getTenantContext. The reference is cast to an intersection of CheckedFunction0<TenantContext> and Serializable. Any failure becomes a TenantContextFailedException carrying only the message. Try.of already takes a CheckedFunction0, and nothing here serializes the lambda, so the cast adds nothing. It only keeps io.vavr.CheckedFunction0 and java.io.Serializable imported. Passing the method reference directly lets the compiler infer the same functional type. I am dropping the cast rather than rewriting the call as a plain try/catch so the Try and getOrElseThrow handling stays exactly as it is.

Once the cast is gone, both imports become unused and have to go too. Other files are getting the same kind of redundant-cast cleanup. A test should check that a failure in getTenantContext still fails the load with TenantContextFailedException carrying the original message, and that success still returns the context.